The dependency providers in this logger factory, and in the other factories and hubs like it, are typed with the unclear name `tiy`, and their values are fetched by calling an equally unclear `a()`. Reading `AnalyticsEventLoggerProvider` gives no hint of what these objects are or what the call does. The provider fields and constructor parameters should be typed with a descriptive provider type, and fetching a value should read as a plain get. The types should line up across every factory that shares this pattern. Behaviour must not change.

Right now `AnalyticsEventLoggerProvider` keeps eight dependencies as fields of type `tiy`, all set in the constructor. Its factory method reads some of them by casting to concrete provider classes such as `FitnessNotificationProvider`, `ContextProvider3`, `HelperProvider2`, `FomProvider`, `BooleanFlagSupplier` and `ServerConfigProvider`, and calls their own accessors. Two of them, `helperProvider` and `executorProvider`, go through the generic interface instead. Their values come from `a()` and are cast to `DataSource2` and `Executor`. The name `tiy` and the method `a()` tell a reader nothing, and the same pattern repeats in `FitnessSubscriberFactory`, `CurrentGoalDataServiceProvider` and the Kotlin `FitnessDataHub` constructors.

I'll move every field and constructor parameter to `Provider3` and replace the generic `a()` calls with `get()`. The concrete-cast calls stay as they are, because those go through each class's own method, not the generic interface. Keeping the parameter order exactly as it is matters. The constructor order here differs from the field order: `storeProvider` comes first and `executorProvider` last, and the parameter names don't all match what the factory casts them to. Positional callers must not be disturbed, so this is a type and method rename only. The return type and the arguments passed to `AnalyticsEventLogger` stay the same.

Every class that declares `tiy` fields or calls the generic `a()` has to move together, along with the interface itself. The classes I know of so far are the sibling factories and `FitnessDataHub`, and the rest still need a search. I should also check that no leftover code still calls `a()` on a `Provider3`. A test should build the logger from stub providers and confirm that each value reaches `AnalyticsEventLogger` in the same slot as before, especially the `DataSource2` and `Executor` ones fetched through `get()`.